The repository factories, TelemetryEventsRepositoryImpl_Factory among them, are typed against a provider interface from an unnamed package (`unnamed.Provider2`) instead of the standard `javax.inject.Provider`. That puts them outside the standard injection contract. Code that hands out or expects ordinary providers cannot use them directly. I want these factories to implement and accept the standard provider type, so they plug into the usual dependency injection wiring.

Today TelemetryEventsRepositoryImpl_Factory implements `Provider2` and keeps its two dependencies, `appContextProvider` and `telemetryEventDBProvider`, as `Provider2` fields. The constructor and the static `create` take them in that same order. The `Provider2` interface lives in a package called `unnamed`. It is unclear what it is, and it does not match what injection code normally passes around. The fix is to switch the import to `javax.inject.Provider` and retype the implemented interface, the fields and the parameters. Wrapping or adapting between the two interfaces would keep the odd type alive for no gain. I keep the raw, unparameterized form and the explicit casts inside `get()`. As the class comment says, the DB provider yields a `TelemetryEventDao`, and a wrong type still throws ClassCastException. Parameter order stays as it is.

The other repository factories need the same retyping: Payment, Business, User and FenraniaApp, and probably more. Any callers that build them with `Provider2` instances also need a look. A test should build the factory from standard providers and check that `get()` returns a repository built from them. It should also check that a provider returning a non-DAO still fails with ClassCastException.